The manager classes call `HttpClient.request` with bare integers for the HTTP method: 0, 1 and 2. A reader has to know the numbering scheme to tell a GET from a POST from a PUT. In a couple of places a comment such as "method 1: POST" is the only hint. This is easy to get wrong when adding or editing a call, and it hides what each endpoint actually does. Every call site in the store, coupon, address, order, short video and comment managers should state its HTTP method by name. No request should change behaviour.

In StoreManager every call to `client.request` passes a literal integer as its first argument. The paged goods listing uses 1. The query-string goods listing uses 0. The two favorites listings use 0, the two favorites deletes use 1, and the category mall product lookup uses 1. Two of these calls have comments, "method 1: POST" and "method 0: GET", which tell me the integers follow Volley's numbering. The rest rely on the reader already knowing it. The same pattern appears in the other managers, and OrderManager also uses 2 for its cancel calls.

The integers are the values behind Volley's `Request.Method` constants. I can see this because the comments map 0 to GET and 1 to POST, and the client is Volley-based. I should still confirm that `HttpClient.request` passes the integer straight through to a Volley request and does not remap it. So the fix is to pass `Request.Method.GET`, `Request.Method.POST` and `Request.Method.PUT` by name. These compile to the same int values, so behaviour stays exactly the same. The comments that only explained the numbers become redundant and should go.

There are other ways to do this. I could add my own constants or an enum to `HttpClient`, or add `get`/`post` convenience methods. An enum would change the method signature and ripple into every caller. A second set of constants would duplicate Volley's and could drift from them. Volley's constants already exist and are already what the client passes underneath, so referencing them directly is the smallest honest change. It costs one import of `com.android.volley.Request` per manager.

Some things don't change, and I'll leave them alone. Several calls build a `params` map and never seem to pass it. The favorites delete calls, for example, put `goodsFavoritesId` into `params` but send an empty body string. That's a separate question, and mixing it in would turn a mechanical rename into a behaviour change. The two favorites deletes in StoreManager both hit the same URL with POST. I keep the method exactly as the integer said, even where another verb might seem more fitting.

A test doesn't have much to pin down beyond equivalence. The check worth making is a mapping. Each call that passed 0 now passes `Request.Method.GET`, each 1 becomes `Request.Method.POST`, and each 2 becomes `Request.Method.PUT`. Compiling confirms the import resolves. A quick search for `request(` followed by a digit across the project should find nothing, so no numeric call site is missed, including the OrderManager calls further down. If there is a mockable seam around `HttpClient`, a test asserting that the recorded method int for a representative GET and POST call is unchanged would lock this in.